The CP page's "buy keepsake" link opens the shop on the wrong tab, not on the keepsakes. Asking for the car, room background or keepsake section should land on that section's page, whether or not the background tabs are present.

Right now ShopActivity picks the starting page from giveType with fixed positions: car 1, roomBg 2, keepsake 3. But those numbers index into the fragments list, and how long that list is depends on whether the two background tabs were added. The existing comment even says so. In one's own shop the user background tab sits before the room background one, so 2 is the wrong page for roomBg. Keepsake is not at 3 either, so the CP page's link ends up somewhere else. I'll set roomBg to 3, matching the own-shop order. For keepsake I'll use fragments.size() - 1, which holds however many tabs were added, as long as keepsakes are always the last fragment. I still need to check that in the code that builds the list. Building the list with a position lookup per type would be sturdier, but it is more than this fix needs.

The test should open the shop from the CP page's tv_buy_keep. It should then assert that the adapter's item at vpShop's current position is a KeepsakeShopFragment, and that its rv_shop lists the keepsake on sale. To get to that page, the tests need a helper that walks from the Me tab through the profile's CP card to CpHomePageActivity.